The torch activity sets view visibility with bare integers: 0 means visible and 4 means invisible. Comments have to explain what each number means. This is hard to read and easy to get wrong. For example, someone could swap a 4 for an 8 and never notice that the view would collapse instead of staying in place. Every visibility change in the activity should say its intent directly, and behaviour should stay exactly the same. The comments should then describe why views are hidden or shown, not translate numbers.

Right now ATorchActivity calls setVisibility with literals in several places. When the white-screen mode starts, torchb is hidden with 4, with a comment explaining that 4 is View.INVISIBLE. The touch listener on Ri shows bgl, About_Syamu and xclose with 0, and shows torchb with 0 when No_Flash is not zero. It has a similar "0 is View.VISIBLE" note. Two CountDownTimer onFinish callbacks hide About_Syamu and xclose with 4: the one started from the touch listener and the one that fires 1800 ms after the layout appears. Those two callbacks have no comment on the numbers, so a reader has to know the framework values to follow them.

I'll replace every literal with View.VISIBLE or View.INVISIBLE. The numeric values are the same, so runtime behaviour doesn't change. I'll trim the comments so they keep only the reason: the button hides because the white background is the light, and a touch brings the controls back at full brightness. View is already used in the file for View.OnTouchListener, so it is probably imported and nothing else needs to change. I'm deliberately keeping INVISIBLE rather than switching to GONE. GONE would remove the views from layout and could shift the remaining controls, which would be a behaviour change this cleanup shouldn't make.

A test should check the behaviour after each event. After the white-screen mode starts, torchb should be INVISIBLE. After a touch, the controls should be VISIBLE again, with torchb visible only when No_Flash is not zero. After the timers finish, About_Syamu and xclose should be INVISIBLE, not GONE.